On the set-password screen, each time the "输入原密码" (enter original password) step is shown, another space-filtering listener gets attached to the password field. After the step is reached several times, typing into the field runs the same check repeatedly. The field should carry only one such listener, however often the step is entered.

In case 2 of the step switch, `passwordEdit.addTextChangedListener` is called with a fresh anonymous `TextWatcher` that looks at whether the text contains a space. Nothing ever removes it, so every return to this step stacks one more watcher on the same `EditText`. On each keystroke, every stacked watcher then runs its `onTextChanged` check. If that check changes the text, the watchers can call one another in turn. The cause is the lack of any reference to the watcher that is already installed.

I'll keep the watcher in a field, `spaceWatcher`. Before installing the new one, I call `removeTextChangedListener(spaceWatcher)`. On the first pass the field is still null, so I still need to check what removing a null listener does. Creating the watcher once and adding it only if absent would also work, but this way the current inline form stays as it is. Other steps that add watchers to `passwordEdit` probably need the same care. A test should enter step 2 several times and confirm that one keystroke triggers the check only once.